The album tests never check the movie player. Nothing confirms that it moves through a playlist of several songs when the user presses next and previous. Nothing confirms that the screen lock opens again when the thumb is slid across. A change to the player screen could break playlist stepping or leave users stuck behind the lock, and the test suite would not notice. I want a test that plays a two-song playlist from the sample server and steps forward and back. It should then lock the screen and unlock it by sliding, checking the visible state at each step.

Today the album test class covers syncing and album contents against the `SampleServer` sample. It never starts `MovieActivity`. The player gets a `PlayMovieInfo` as JSON in the "playmovieinfo" extra, and `setPlaylist(-1, books, false)` builds a playlist from song ids. Each song is then streamed through a URL that `ServerManager.buildUrl` makes from the book's `localPath` and `MovieActivity.SONG_FILE`. The sample server keeps a `played` list of data sources, so I can count how often each song's URL was requested. That count is a reliable sign of which track the player loaded, and it does not depend on the real decoder.

To get there, the songs have to be present locally. I use ids 102 and 104. For each one I copy `ko/books/song_<id>.npk` from the sample into the path `FileHelper` reports for `BookConfig.language`, then set `setChecked` from `isCounterReached`, so the player treats the song as available. `MyAlbumStore.init` probably also has to know about these books before the activity reads the playlist; that still needs a check against the store's code.

Under Robolectric, two things do not happen on their own. The `SurfaceView` surface is never created, so I go through the fake surface holder's callbacks and call `surfaceCreated` on each. `MediaPlayer` also never reports a video size, and the player apparently waits for that before it starts playing. I could add a hook inside `MovieActivity` instead, but I would rather not change production code for a test. So I read the private `mOnVideoSizeChangedListener` field by reflection, call it with a small size, and idle the main looper. This is fragile if the framework renames that field. I accept that for now.

Next and previous live in `rl_control`, which hides itself after a while. Clicking a hidden button would test something no user can do. My press helper therefore taps `rl_touch` with a down/up pair when the controls are not visible and idles half a second before calling `performClick`. After next I wait for song 104's play count to reach 1. After previous I wait for song 102's count to reach 2. That proves previous really reloads the first track, not just that something played. Each wait goes through `SampleServer.waitFor`, because loading happens off the main thread. Before the next and previous presses I report the video size again, so the player is in its playing state.

For the lock, I press `iv_screen_lock`. Then I assert that `rl_control_locked` is visible and `ll_control_unlocked` is gone. I drag `iv_lock` with a down, a move far to the right (x 5000, well past any track width) and an up. Then I assert the reverse: the locked overlay is gone and the unlocked controls are visible again. An extreme x value avoids depending on the slider's measured width, which may be zero in Robolectric. A nonzero threshold would need the real layout.

The test pins down exact play counts rather than "at least once". That way a double load or a skipped reload fails it. It also checks both lock panels, not just one. No other file changes. The helpers (`playCount`, `reportVideoSize`, `pressControl`) stay private static inside the test class, next to `readAll`.